When audio focus returns, a video the user paused with the pause button starts playing again on its own. So does one that has already finished. Only a video paused by the system should resume when focus comes back. Separately, the capture image should only be updated when it is actually meant to be shown.

Right now the focus-gained branch in the audio focus handler calls start(false) whenever the view is not muted and not playing. It never asks why playback stopped, so a user pause, or a video that reached its end, gets restarted once focus returns. The view already tracks isEndOfPlay and a pauseLevel. I'll require that playback has not ended and that pauseLevel is MediaControlLevel.SOFT before resuming. That means only a soft, system-style pause qualifies. I'm relying on pause(true) setting a level other than SOFT, which still needs a look. The mute rule stays as it is: a muted view ignores focus.

In the MSG_SHOW_CAPTURE_IMAGE handler, the bitmap and rotation are set on captureImageView even when shouldHandleCapture() is false. I'll move both calls inside that check so nothing changes when the capture isn't going to be shown.

A test should start a view, pause it with pause(true), signal that focus is gained, and assert that isPlaying() is false.